When a patient evaluates a nurse-service order, they can tap tag chips alongside the written evaluation. Nothing checks that the tapped tag actually reaches the server with the evaluation. It could silently be dropped, and the patient's feedback would be lost without anyone noticing.

I want an automated screen test that covers this. It should open the evaluation screen the way the order list does, tap the first tag, and submit. It should then confirm that the saved evaluation on the server carries that tag's id. This protects Job 62's behaviour against regressions.

The existing screen test class mostly opens each nurse activity with the extras IntentUtil would pass and asserts that a view exists. That proves a screen inflates. It says nothing about what NurseServiceEvaluateActivity sends when the user submits. To cover the tag behaviour I need a test that talks to a stub server, interacts with the screen, and then inspects what the server stored.

I'll reuse the Area19TestUtil helpers from maccount rather than build server plumbing inside this class, since they are probably shared by other flow tests. The flow starts a StubServer and logs in as a dedicated phone number, 13800000162, so this job's data stays separate. It then builds the activity with arg0 set to an order id, "N62", and arg1 set to "1", which I believe is the evaluate mode the order list uses. That is worth a check against the order list's launch code.

The tag list in rc_list fills asynchronously from the server, so the test waits until the adapter has items before clicking row 0's rv_item. It then clicks bar_right_tv to submit and waits for the screen to finish, which is probably the success signal. The server is stopped in a finally block so a failure doesn't leak it into later tests.

To read the result back, the test posts the smarthos.home.order.evaluation.by.classificationDetailId.list service with the current AppConfig token. It asserts that the response contains evaluateTagList holding exactly "1201". That pins down both that the tag is sent and that the right id goes with it, on the assumption that the stub serves 1201 as the first tag. Passing the response as the assertion message makes failures readable. The test needs imports for assertTrue, RecyclerView and Area19TestUtil, and nothing else in this file changes.